The UML repository type and the shared factory base class have lower-case names, umlRepository and umlFactory$Class. This breaks the usual Java convention that class names start with a capital letter. Every element factory refers to these names, so the code reads inconsistently. The request is to give both types properly capitalised names and have every factory, Method's included, use the new names, with no change in behaviour.

Right now the Method factory imports umlRepository and umlFactory$Class, extends umlFactory$Class, and takes a umlRepository in its one-argument constructor, which stores it in super.repository. The other element factories do the same. Some, like Node, Event, Parameter and EnumLiteral, use imports. Others, like Binding and CallAction, write out the fully qualified names inline. The problem is only the naming. Once the two types are renamed to UmlRepository and UmlFactory$Class, every reference to the old names stops compiling, so each factory has to be updated together with the rename.

In this class the work is mechanical: change the two imports, the extends clause, and the constructor parameter type. Nothing about how the repository is assigned changes. I'm not keeping the old names as aliases, because Java has no type aliases, and a deprecated subclass would leave the inconsistency in place. I still need to check callers outside the factories, such as the repository implementation and any code that casts to these types. I also need to check for reflective or string-based lookups by class name. A full compile is the main check. A simple test should build a Method through the factory with a UmlRepository and confirm the element is still registered under the Method interface name.